The factory objects in app.di are typed against the app's own app.scope.KoinScope and app.parameters.ParametersHolder. Koin's definition lambdas expect its own scope and parameter types, so these factories don't fit Koin's signature. They should match Koin's core types so they can be used directly as definitions.

BasicServiceFactory is a function object typed (KoinScope, ParametersHolder) -> WorkshopsLocalRepository. It ignores both arguments and returns a new WorkshopsLocalRepositoryImpl on each call. Because its input types are the app's own wrappers and not org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, it probably can't be passed where Koin expects a definition. I could add adapters that convert between the two sets of types. Switching the imports and signature to Koin's types is simpler. The body never touches either argument, so behaviour stays the same.

The same swap has to go across every factory in app.di: EmptyServiceFactory, ApiServiceFactory, SessionServiceFactory, the Retrofit API factories, AuthServiceFactory, NotificationServiceFactory, and the coaching factories. CacheSingleton can also declare UserRemoteRepository as its return type instead of Any. Where factories call p1.get(null, ...), I still need to check those calls against Koin's Scope.get overloads. I also need to check whether anything else still depends on the old KoinScope or ParametersHolder. A test should confirm that resolving WorkshopsLocalRepository through a Koin module gives a fresh WorkshopsLocalRepositoryImpl on each call.